In the character select sheet, the avatar preview card ignores the device's current appearance. It is drawn the same way in dark mode as in light mode, and the same way in landscape as in portrait. The preview should match the active theme and orientation, so it looks right and fits the layout.

Right now `observeCharacterCard` takes whatever `viewModel.preview` emits and passes it straight to `gameCharacterView.setDataAndShow`. That object carries the selected avatar, the selected accessory and an idle animation, but the sheet never adds the context it knows about: night mode and orientation. I want the view to get data built for the current configuration. So I read `resources.configuration` when each preview arrives. Dark mode is true when `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Landscape is true when `orientation` equals `ORIENTATION_LANDSCAPE`. I pass both, with the three preview parts, to `AvatarPreviewState.createCharacter`.

That builder can return null. In that case I skip the call to `setDataAndShow` and the view is left as it is, not handed bad data. Other places that call `setDataAndShow`, and the expected type of its argument, still need checking. A test should confirm that the dark-mode and landscape flags come from the configuration, and that a null result shows nothing.